The GraphQL model adapters, UnitFirstVolumeAdapter among them, still implement Apollo's public Adapter interface and talk to JsonReader and JsonWriter. The rest of the model layer works through the project's own adapter contract, C5.a_2. That contract is what the C5.c_2 helpers are called through, and probably what the wrappers that compose adapters expect. Because of that mismatch the adapters do not fit together cleanly. The adapters should conform to that contract so they build and compose with the rest of the layer. Their behaviour and wire format must stay exactly as they are.

Today UnitFirstVolumeAdapter implements Adapter and overrides toJson and fromJson, both declared to throw IOException. In toJson it names "unit" and writes the unit's raw value, then names "volume" and hands the double to C5.c_2.c.toJson. In fromJson it loops on reader.selectName(RESPONSE_NAMES), where index 0 is unit and index 1 is volume. On any other index it checks that volumeUnit is set and returns new Discount(volume, unit). That argument order is the reverse of the wire order. The trouble is that the helpers this code delegates to, C5.c_2.c, are reached through a different contract. That contract's write and read methods are a and b, over writer and reader types G5.f_2 and G5.e_2. Sibling adapters such as IdAdapter, UserAdapter2 and VolumeAdapter5 are in the same position and move together with this one.

I am moving the class onto C5.a_2 rather than keeping Apollo's Adapter and bridging the two, for two reasons. Every delegate call already goes through C5.c_2. And the code that wraps adapters, like C5.c_2.c(MixpanelIdAdapter.INSTANCE, false) in UserAdapter2, probably takes a C5.a_2. A bridge layer would add a second adapter type per model for no gain. The change is mechanical. toJson becomes a(G5.f_2, …) and fromJson becomes b(G5.e_2, …). On the writer, name becomes O0 and value becomes N. On the reader, selectName becomes B0. Delegate calls switch from toJson/fromJson to a/b. These member names are terse and unclear, so I'll rely on the matching pattern in the sibling adapters to keep the mapping consistent. The throws IOException clauses go away. An override cannot declare checked exceptions the interface method does not, and a and b probably declare none. The three Apollo imports become unused and go too. CustomScalarAdapters stays, since the new signatures still take it.

Nothing about the data flow should move. The field order on write, the RESPONSE_NAMES list, the index-to-field mapping and the volume-then-unit constructor order of Discount all stay as they are. So do the null check on volumeUnit before building the result, and the raw-string matching of VolumeUnit with its UNKNOWN__ fallback. I'll also keep the existing comments, since they still describe the code accurately.

Tests should pin the wire behaviour rather than the renaming. Writing a Discount should produce "unit" before "volume". Reading that output back through b should yield an equal Discount with volume and unit in the right constructor slots. Input with volume before unit should read the same way. Input missing unit should fail at the volumeUnit check rather than build a partial object. Running the same checks against IdAdapter and VolumeAdapter5 would confirm the siblings were converted the same way.